The grade-chip part of the community filter test should cover only how the All chip reacts when a grade is checked and then unchecked. Its comment sits above the wrong click, and it also applies a single grade and waits for the list to narrow, which is out of scope.

Right now the test opens the filter sheet and checks that All starts checked. It clicks the grade chip at index 3, which unchecks All, then clicks it again, which re-checks All. The comment about unchecking the last chosen grade sits above the first click, which actually checks a grade, so it misdescribes that step. I'll move it to the second click and phrase it as "would leave nothing chosen", since the second click is the one that would empty the selection.

After that, the test clicks chip 2, taps applyButton, and waits until "Geometry homework" is gone and "Fractions homework" appears. That ties the chip-toggle check to loading results and to the server's grade filtering. It probably belongs in its own test, if that behaviour is covered at all. I'll drop it so this block pins just two things: All unchecks when a grade is picked, and All comes back when the last grade is cleared. I still need to check whether anything else in the suite covers narrowing by a single grade.